Calls to EventDispatcher across the sync code spell out casts on null arguments, such as (String)null and (Object)null. These casts add noise and make event posts harder to read and scan. The goal is to pass plain null at these call sites in SyncManager and the related callbacks and listeners. Event codes, string tags, payloads and the order of dispatches must stay exactly as they are.

Today SyncManager posts events 1000, 1001, 1002 and 1010 with a cast null tag and a cast null payload, and registers its FlagEventListener for 1013 with a cast null tag. The same pattern appears in AccountStore, CommentSendCallback, ShareEventListener, SyncTask2, LoadListener, FaceDownloadTask and CommentsListCallback. Calls with a real argument, like "ready", "face", the Integer total for 1015 or the share for 1016, still cast the null in the other slot. The casts only matter if the compiler needs them to choose between overloads. So before I drop them I need to check that EventDispatcher.dispatch and EventDispatcher.register each have no other overload of the same arity that also takes a reference type in those positions. If one does, a bare null becomes an ambiguous call or, worse, quietly binds to a different method.

If the signatures are unique, which is probably the case, removing the casts gives identical bytecode. Event codes, tags, payloads and dispatch order all stay the same, including the 1015 value that is -1 when nothing was new and a step failed. I'm leaving the (UserListener)null passed to updateComments alone because it isn't part of this cleanup. The check is a clean compile of every touched class, with no ambiguity errors. An existing test that records dispatched events should see the same sequence for reset, upload done and first versus later syncs.